Several public names in the ad SDK bridge are unclear or misspelled: the listener callback onGgShow, preloadSping, ysxy, and the UI helper runUiThead. Rename them to plain, descriptive English so the API reads clearly for anyone wiring up ads from Unity, with no change in behaviour.

McSdkManager currently notifies listeners through AdListener.onGgShow after it shows an interstitial, a banner or a video. It flips videoReady in preloadSping and opens the privacy placeholder through ysxy. McUIManager posts work to the main looper through runUiThead. These names are unclear abbreviations or typos, so they hide what the calls do. I am doing a straight rename: onShow, preloadVideo, showPrivacyPolicy and runUiThread. I am not adding aliases or deprecated wrappers. The callers live in the app's own activity, so keeping the old names would only prolong the confusion.

Since AdListener is an interface, renaming its method breaks every implementer. That means all three anonymous listeners in UnityPlayerActivity need their overrides updated. The same goes for the calls to preloadVideo, showPrivacyPolicy and runUiThread. The Unity-facing method names, LoadShiPing and yszc, stay as they are, because C# probably invokes them by name. The UnitySendMessage targets also stay the same. A build that compiles is the main check. Beyond that, a test should confirm that each ad type still sends "onAdShow" to DDOL/NativeBridge.